The binding classes for our list and detail layouts, such as the program item binding, implement an interface named E3.a_2 and find their child views through a helper called E3.b_2.a. These names are unclear, and they tie the bindings to something other than the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot take these classes, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view-binding interface and child lookup, with no change in which views are required or how a missing view is reported.

Today ProgramItemBinding2 declares that it implements E3.a_2. Its bind method runs a chain of nested lookups inside a labelled block called missingId. Before each lookup it stores the expected resource id in id, then calls E3.b_2.a(rootView, id), casts the result to the expected widget type and checks it for null. If any check fails, control leaves the block and reaches the throw, and id still holds the view that was missing. The last lookup is the included action bar, which goes through InfoBinding.bind, and that call can throw for its own missing children.

The problem is the two unclear names. From how they are used, E3.a_2 is probably the binding interface and E3.b_2.a a find-child-by-id helper that returns null when the id is absent. I need to confirm both before replacing them. The AndroidX ViewBinding interface requires getRoot() returning a View, so I have to check that this class already has a public getRoot() that returns rootView, and whatever method E3.a_2 declared has to map onto it. I also need to check that ViewBindings.findChildViewById matches E3.b_2.a, in particular whether the old helper could return rootView itself when its id matched. The AndroidX helper looks only through the children of a ViewGroup.

I am choosing the smallest change: implement ViewBinding, add the androidx.viewbinding imports, and swap each E3.b_2.a call for ViewBindings.findChildViewById with the same arguments. I could rewrite bind as a loop over an id table, or drop the nesting for plain findViewById calls. Either would lose the missingId pattern, which is what lets the throw report exactly which id was absent, and would change behaviour beyond the rename. Keeping each cast and each null check as it is keeps the set of required views the same. Wrapping E3.a_2 in an adapter would leave the unclear type in place, which is what we want to get rid of.

Some edge cases need care. separatorView and action_bar are taken as plain View with no cast, and they must stay that way. For ScrollContentBinding, guidelineStart and the five guidelines fetched after guidelineEnd are never null-checked and may stay null. The swap must not add checks that would make them required. Cast types such as CoverImageView and LogoImageView for coverImage, thumbnailImage and logoImage stay the same.

The same swap has to happen in LabelCoverBinding, CommercializationBinding, ScrollContentBinding and the other binding classes that use the old names, so nothing depends on E3.a_2 or E3.b_2 any more. Once every user is gone, the old types can probably be deleted, but I should search for other callers first. The module also needs the androidx viewbinding library on its classpath. I still need to check whether the build already declares it.

A test should inflate the program item layout and call bind. It should confirm the result is a ViewBinding, that getRoot returns the inflated root, and that every public field, including actionBarBinding, is non-null. Then, for each required id, a layout without that view should make bind throw with that id reported. For ScrollContentBinding, a layout without the optional guidelines should still bind, with those fields null, and a layout without guidelineEnd should throw.